On the group screen, refreshing more than once in a short time can leave the group list showing stale data: an older network reply that arrives late overwrites the newer one. Only the most recent load's result should be displayed.

The load routine reloads the notifications from the local database, then sends a network request carrying the uid and token. When that request succeeds, it posts a Runnable that clears groupList, adds the result and calls notifyDataSetChanged. Nothing links a reply to the request that produced it. If the screen reloads twice, for example on resume and again after an action, the replies can come back out of order, and whichever posts last wins, even when it is the older one.

My fix is a per-activity counter. Each load increments it and captures the new value in a final local. The posted Runnable compares that captured value with the current counter and returns early if they differ. Because the check runs inside the posted Runnable, the counter is probably only touched on the UI thread, so it needs no synchronization. I considered cancelling the earlier request, but I don't know whether the HTTP helper supports cancellation, and a sequence check is simpler. A test should start two loads, complete the first one last, and assert that the list holds the second result.